The angle-projection helper in GeometricUtils should give a correct result for any pair of angles in radians, not only angles already near the usual range. Negative angles, or angles more than a full turn apart, must still project by the true angle between them.

GeometricUtils.projectVectorOntoLine takes a vector angle, a line angle and a length. The existing checks show the expected behaviour. Opposite directions (0 and π) give the full length of 2.0. Perpendicular directions give 0. Angles 0.1 and 6.2, which differ by nearly a full turn, give the same result as 0.1 and 0.283. So the result is the length times the absolute cosine of the angle between the vector and the line. My guess is that the angle difference is wrapped only once, or only for one sign. That would cover those cases but go wrong when the difference is more than one turn or when the vector angle is negative.

I will make the wrap work for any input. One option is to normalize with a remainder that handles Java's signed %, which keeps the sign of a negative dividend. The simpler option is to rely on cosine's periodicity and take the absolute value, so no wrap is needed at all. The new test case uses angles -5 and 5 with length 1. The true difference is 10 rad, and |cos 10| is about 0.839, so the test expects 0.839 within 1e-3. The existing cases at 0, π/2, π and near 2π must still pass.